In TaldeZaAndroidActivity, the private helper that returns to the previous screen on a back key press is named as if it only assigned a value. Its name should say that it actually displays the last screen, so the key-up handling reads correctly and is easier to maintain.

The key-up handler in TaldeZaAndroidActivity checks for the back key in two branches, one of them requiring getRepeatCount() == 0. In both, if the current view does not consume the press through OnBackButton, it calls a private boolean helper. If that helper returns true, the handler returns early. Otherwise control falls through to super.onKeyUp. The helper is called SetLastScreen, which sounds like a setter. What it probably does is navigate back and show the previous screen, returning true when it handled that. Renaming it to ShowLastScreen makes the call sites say what happens.

This is a rename only. The body, the boolean result and the early-return logic stay the same. Because the method is private, the only references to update are these two calls in onKeyUp. I should still search the file for any other use. No new test is needed beyond confirming that back navigation behaves exactly as before.